The hybrid AVERAGE, COUNT and DISTINCTCOUNT transformers no longer fit the hybrid aggregate base class they extend. They are still built from a bare expression evaluator, and they still pass an explicit type when they create base query aggregate fields. The base class now works from the base query data set and needs the compiled domain query so that domain fields map correctly. These transformers should be built the same way as their siblings, so hybrid averages and counts compile and roll up correctly again.

Right now AverageExpressionTransformer's constructor takes a CommonDomainDataStrategy, a DataSetExpressionEvaluator and an AggregateInfo, and passes all three to super. But HybridAggregateTransformer's constructor expects a GenericDataSet for the base query, because it calls getExpressionEvaluator() on that data set itself. It is also gaining a compiled domain query argument, which it forwards to HybridCalculation. In createAggregate I call createBaseQueryAggregateField(expr, getType(), function). The base class exposes that method as (expr, aggFunction), so the three-argument form with getType() has to go. The base class now works out the field's type itself.

I'll pass the base query data set and the compiled query straight through rather than keep the evaluator and rebuild anything. The base class already derives its evaluator from the data set, and the compiled query is what DomainFieldMapper is now built with, as DetailQueryExpressionTransformer shows. Keeping a separate evaluator would risk it drifting from the data set the fields are created on. CountExpressionTransformer and DistinctCountExpressionTransformer have the same stale constructor and need the same treatment. COUNT also needs its createBaseQueryAggregateField call trimmed. Whatever code builds these transformers probably needs a look too, since it now has to hand over the data set and the compiled query.

The rewrite itself stays the same. AVERAGE(expr) becomes a Sum field and a Count field in the base query, combined in memory as divideForAverage over the Sum of each. COUNT becomes Sum over a Count field. One edge case is that the field type is no longer passed in, so I want to confirm the Sum and Count fields still get sensible types for divideForAverage. A test should check that AVERAGE over grouped rows gives total sum divided by total count, not an average of averages. It should also check that COUNT sums the per-group counts.